The older Java agent core still parses and validates agent tokens with its own copies, TokenData.parse plus a TokenValidator that needs a StringUtils instance. Meanwhile the shared infra library has its own token handling. Having two implementations of the same rules means they can drift apart, and a token accepted by one path may be judged differently by the other. The older core should rely on infra's token handling. Users should still see the same "Invalid token" message and the same per-field errors when a token is bad.

Today AbstractMode takes the raw token value and calls TokenData.parse from commons.entities. It then builds a TokenValidator around a new StringUtils and asks it for a list of ValidationError. If that list is non-empty, it prints "Invalid token. The token contains the following errors:" followed by one line per error, using getName and getProblem. The older core's StringUtils doc even says it exists to be instantiated because TokenValidator takes one. That means this duplicate validator is what keeps the instantiable wrapper necessary.

I am switching AbstractMode to infra's token package. TokenParser.parseAndValidate returns a TokenData that already carries its errors through getValidationErrors, and each TokenError offers getName and getProblem. I could keep a local validator that wraps infra, but that still leaves two places defining the rules. A single call that parses and validates is simpler. The error-reporting loop stays as it is, so the user-facing text does not change. One thing still needs a look: what infra does with a malformed token, such as one with only two segments. The old parse threw IllegalArgumentException, and I should check that whatever infra throws is still handled the same way around this call.

Other changes follow from this. RulesTest's tokenCheck and tokenOfTwoPartsIsRefused test the commons classes, so they go, and the class doc drops "the token check". The StringUtils comment no longer mentions TokenValidator. Equivalent tests probably belong on infra's TokenParser. They should cover a good token with no errors, an agent-role token yielding customer id "acme", role and server errors in that order, and rejection of a two-part token.